When a category saved to Home is opened from the main screen, its page does not load only that category's feed. It also starts a load of the default feed, so the page can briefly or permanently show pictures that are not from the saved category, and its loading indicator can disappear before its own images arrive. A saved category page should request only its own feed, keep showing its loader until that feed answers, and then show those images. The existing behaviour for a saved category without an id, which shows the empty text, must keep working.

In SampleFragment's view setup, the else branch starts an InitialLoadTask with AppConstants.DEFAULT_URL. Then, after the if/else, a second InitialLoadTask is started with categoryId, whichever branch ran. A saved category page therefore fires two loads: one for the default feed and one for its own. Whichever finishes first fills the grid and probably hides progressBar1, so the page can show the wrong images. The unconditional call also runs after the if branch, which is probably the empty-id branch, so that case likely requests a URL built from an empty id for no reason.

The fix I want is to pass categoryId in the else branch and drop the trailing unconditional execute. Each path then starts at most one load, and it is the category's own. I could keep the trailing call and delete the one in the else branch, but that would still fire a load on the if branch, where nothing should be fetched. Putting the single call inside the else keeps the decision in one place. Whether any other path in the fragment, such as paging with nextpage, still uses DEFAULT_URL needs a separate look.

To test this, I need to control when the category's feed answers. TestApp.serve currently answers every request straight away. I'll add an overload that takes a Runnable and runs it before answering, and keep the old signature delegating to it with a no-op. In FeedsTest I'll pull the set-up of the existing empty-id test into a helper, savedCategoryPage(id). It saves a category to Home, starts MainActivity, selects the tab at index 2, idles the main looper, and returns the view of the fragment whose CAT_ID argument matches. The empty-id test then just checks that datanotavailable is visible.

The new test points the saved category at the local server. It holds the response with one latch and signals arrival with another. It waits up to 15 seconds for the request to come in and then idles the looper. It then asserts that progressBar1 is still visible and the grid has zero rows, which would not hold if the default-feed load had completed. After releasing the answer, it waits until the grid has rows. A finally block releases the latch and stops the server so a failure can't hang the handler thread.